In PrinterManager, the code that assigns a new printer ID keeps the counter in a variable named printerIdP. The name is unclear and sits right next to the string printerId. Give the counter a name that says it is the new stored maximum ID, with no change in behavior.

Right now the ID assignment reads KEY_PRINTER_MANAGER_MAX_ID from the preferences with a default of 0. It increments that value, turns it into the string printerId, and writes the incremented int back through an editor with apply(). The int is named printerIdP, which reads like a typo or a variant of printerId. It hides the fact that the same number is both the new ID and the new stored maximum. I'm renaming it to newMaxId so the write back to KEY_PRINTER_MANAGER_MAX_ID reads naturally. A rename that keeps the ID logic as it is seems better than restructuring it, because I want no change in how IDs are produced.

The read, increment, string conversion and apply() all stay as they are. The comment about in-memory visibility before the disk write still holds. Other files in this change get similar renames, so this is one piece of a naming cleanup. No new test is needed beyond an existing check, if there is one, that IDs keep counting up from the stored maximum.